Many job tests each define their own identical `record(Object...)` helper, which builds an ordered key/value map for server fixtures. The copies can drift apart and clutter every test. All of them should use one shared helper from the test host, with the same behaviour.

Today HealthPunchListActivityJobTest has a private static `record(Object... kv)`. It fills a LinkedHashMap by taking even positions as String keys and odd positions as values, which keeps insertion order. The same body is pasted into PregnantListActivityJobTest, ChronicDiseaseActivityJobTest, CouponJobTest, the `Mine` helper and others. Some copies are private and some package-private. The fix is to give `Host` a single public static `record` that does exactly this and to statically import `host.Host.record` in each test, so call sites stay as `record(...)`. I prefer that to making one test's copy package-visible, because the tests live in different packages and already depend on `Host`.

In this file I drop the LinkedHashMap import but keep `java.util.Map`, since `Map` is probably still used elsewhere in the test. The shared version must keep the LinkedHashMap ordering and the cast of keys to String. Fixtures may rely on field order, and an odd-length argument list should still fail the same way it does now. The existing job tests passing unchanged is enough to pin this down.